The UI tests each carry their own private code for walking a view tree and picking out views of one kind. HomeTest has a collect helper that fills a caller-supplied list, plus a hand-rolled recursive search in daySymptoms. MineTest has its own copy of the same idea, and it also parses an asset file by hand. Every new test that needs "all views of type X under this root" ends up copying one of these. I want one shared way in the common test base for the tests to use, so they read more simply and any fix to the walk lands in one place.

Right now HomeTest finds views through a private generic collect(View, Class<? extends T>, List<T>). It adds the view when it matches the class and then recurses into ViewGroup children, so the caller has to make an empty ArrayList and pass it in. That leads to odd results. The pharmacy lookup collects EditText instances into a List<TextView>, which only works because of the bounded wildcard in collect's signature. The time-picker wheel lookup and tap() both need two lines of setup before they can loop. daySymptoms repeats the same recursion again by hand so it can stop at the first RecyclerView whose adapter is a RecordSymptomsAdapter. MineTest already has a tidier private all(View, Class<T>) that returns a fresh list, visits outer views before inner ones, and uses cls.cast, so it needs no unchecked cast.

The clean move is to lift MineTest's all into AppTestBase as a protected static method and delete both private copies. I prefer all over collect because it returns the list and ties the element type to the class argument. That lets the pharmacy lookup become a List<EditText> without any cast. I'm not taking collect's bounded-wildcard signature. Its only use is the EditText-into-TextView case, and a typed return removes the need for it.

Order matters in two places. The wheel lookup takes wheels.get(3) as the hour wheel, and tap() takes the first shown TextView whose text matches. Both depend on the pre-order walk, the node first and then its children in index order. collect used that order, and all does too: it adds the node itself, then appends each child's results in turn. So the indexes and matches should stay the same. daySymptoms rewritten over all(root, RecyclerView.class) returns the first match in that same order, so it finds the same list as before. The only cost is that it now walks the whole tree instead of stopping early, which is fine in a test. The doc comment says each record row holds a symptom list under the same id, so picking the first match in pre-order is the behavior I must not change. After this HomeTest no longer uses ViewGroup, so that import goes. I still need to check whether ArrayList is still used elsewhere in the file before I touch that import.

In MineTest, I'm also replacing the inline Gson read of area_format_user.json with ApplicationUtils.getInstance().readStringFromAssets. That drops the Gson, TypeToken, Reader, InputStreamReader and StandardCharsets imports. I'm assuming that helper returns List<AddressAreaBean> for that asset. I should confirm its return type and that it reads the same file before relying on it.

This is a test-only refactor, so the existing tests are the check. The add-record flow that picks an earlier hour and fills the pharmacy "other" field, the symptom taps, the daySymptoms lookups, and MineTest's region picker should all pass unchanged. If the hour wheel index or the first-match order shifted, those assertions would fail, and that is exactly what should stay fixed.